The binding classes wire their item clicks through several different click-callback helpers from different packages: app.callback.OnItemClickCallback, app.listeners.ItemClickCallback, ItemClickListener, and a ClickItemClickCallback variant. That is confusing and duplicated. Every binding should use one shared click-callback type so item click handling is consistent and easier to maintain.

This reason-item binding, DeleteProfileReasonItemBinding2, imports app.callback.OnItemClickCallback and implements its nested Listener. In the constructor it builds its single click listener as new OnItemClickCallback(this, 1). Some other bindings do the same job through other helpers from app.listeners, with three other interface names for the callback. I am folding all of them onto app.listeners.ClickListener, whose nested ItemClickCallback interface is the callback contract. A binding then implements ClickListener.ItemClickCallback and constructs new ClickListener(this, id). For this file that means changing the import, the implemented interface and the constructor call. The id of 1 stays, so whatever dispatch depends on the id keeps working.

I also need to confirm that ClickListener.ItemClickCallback declares the onItemClick(int, View) signature this class already overrides. Otherwise the override will break. Every sibling binding has to move over the same way, and the old helper classes probably need removing once nothing references them. A test should check that clicking the bound view still reaches the model's handler with id 1.